The reminder navigation graph depends on a settings-screen action type, which ties the reminder feature to the settings UI. Its destinations also never receive their back stack entry, so the set-reminder screen cannot read its own route arguments. The reminder graph should stand alone with a plain settings callback, and both destinations should get their navigation entry.

Right now ReminderNavHandler registers the reminder list and set-a-reminder destinations by casting _target to NavHostController and _helper to EventHelper. It types _callback as SettingsNavigationAction, so the file imports from feature_settings.ui just to forward an action. Neither destination gets the NavBackStackEntry that composable supplies. The set-reminder content needs that entry for toRoute to read callbackFlag and screenFlag, and to find the parent graph's entry so it can share the ReminderViewModel. I could keep the settings interface and add another parameter, but that keeps the module coupling. Since the callback only ever fires, a plain () -> Unit is enough.

The set-reminder content becomes an object built from the controller, helper and callback, then invoked with the AnimatedContentScope receiver and the entry. ReminderComposableRoute takes the entry as its first argument, and I still need to check that its signature matches. Whoever builds ReminderNavHandler must now pass a function instead of the settings action. A test should check that the route flags reach the screen, that saving or going back pops the stack and logs the "Reminder Prompt" event only when callbackFlag is set, and that the view model falls back to the local owner when the parent entry is missing.